In the dark theme, the More tab's test only checks that texts contrast with the dark window. Tinted icons are not checked, including the toolbar's back arrow. An icon tinted for the light theme could go nearly invisible on the dark background and nothing would catch it. The dark-mode check should also require every visible tinted icon to stand out from the window.

The dark-mode test in MoreTabControlsTest sets the night mode and opens the screen. It takes the window's background colour, then loops over the shown texts. For each one it composites currentTextColor onto the background and asserts a contrast of at least 3 with ColorUtils.calculateContrast. Icons are outside that loop, so a back arrow or other ImageView whose tint stays dark in the night theme would pass unnoticed. That is the gap I want closed, and the class doc should say "every text and tinted icon".

I'll reuse the same window walk through StartSteps.views(window). From it I keep the ImageViews that are shown and have a non-null imageTintList. I'll compare imageTintList's defaultColor against the background with the same threshold of 3. Untinted icons carry their own colours in the drawable, and there is no single colour I could read from them, so I leave them out rather than guess. I don't composite the tint the way the text check does. That is probably fine for opaque tints, and a translucent tint would be composited onto the background by calculateContrast itself. The check needs ImageView imported. If the back icon's tint currently lacks contrast, the theme attributes will probably need a look too.